On the lift-channel floor screen, I type floors for a channel in the dialog and confirm, but the row never shows what I entered. It should show the floors right away, with dots turned to commas as they are stored, so I can check my input before continuing.

Right now the confirm handler in showFnumsDialog turns dots into commas, stores the result with setFnums on selectedChannels.get(i), and closes the dialog. Nothing on screen changes, though. The bind code sets nameText from the channel's names and wires the click listener, but it never writes the channel's floors into lcText. So even a full rebind would leave the floor text empty or stale. There are two gaps: binding ignores getFnums, and nothing asks the adapter to redraw the row after the value changes.

I will make binding set lcText from channel.getFnums() every time. That fixes the display and keeps recycled views from showing another row's floors. Then, on confirm, I will call adapter.notifyItemChanged(i) so only that row rebinds. notifyDataSetChanged would also work, but it redraws every row for a one-row edit. Setting the TextView by hand from inside the dialog would skip the bind path, and recycling could then undo the change. Empty input stores "", and binding will then clear the row's text, which matches the existing comment. A test should open the dialog on a row, enter "3.5", confirm, and check that a row now shows "3,5".